The locals in the piece-placement code are named `row_index` and `column_index`, but they hold pixel offsets (piece size times row or column), not grid indices. Readers easily mistake them for counts, which makes the positioning math in `createPiece` and the path creators confusing. I want names that say what the values really are, with behaviour unchanged.

In `createPiece`, the values read from `dna.pX` and `dna.pY` go into locals called `column_index` and `row_index`. They are then added to `picBackgroundX - marginWidth` and `picBackgroundY - marginHeight`, with the path offset subtracted, to place the piece. In the path creators, `dna.pX` and `dna.pY` are set from `pieceWidth * column` and `pieceHeight * row`, so they are pixel positions of the cell's top-left corner, not indices. The names suggest the opposite, and anyone reading the sum in `createPiece` could think an index is being added to a coordinate. I will rename them to `pieceX` and `pieceY`, which match the `pX`/`pY` fields they mirror.

This is a rename only. The arithmetic, the order of operations and the `getxOffset()`/`getyOffset()` subtraction stay the same. The same rename has to go into the Normal, Oval, Rectangular and Level8 path creators, where the names first appear and feed `setPieceRect`. In `FalsePiece`, the `local` array that actually holds scene coordinates, and the counter `cpignition`, whose name is unclear, need clearer names too. No test should change; existing placement behaviour should stay identical.